Several places in the app read values into local variables that nothing ever uses, or build helper objects and then throw them away. The main case is the controller fragment, and there are others in the message parsing and connection code. This dead code adds compiler warnings and noise, and it misleads readers about what each method depends on. Please clean it up without changing behaviour.

In ControllerFragment, the block that converts the machine position to inches reads machineX and machineY into dx and dy and uses both. It also reads machineZ into dz, which is never used. In the teardown path, Utils.app.pendingFlag goes into a local that nothing reads, just before the finish listener is detached. Both reads are plain field accesses with no side effects that I know of, so dropping them should not change behaviour. I should still confirm that renderView and app expose these as fields and not as getters that do work.

The same pattern shows up in other files. There are unused setting objects in the MachineMessageParser handlers and throwaway ParsedBool, ParsedInt, ParsedLong and ParsedFloat constructions in TableMessenger. I'd rather remove these one by one than suppress the warnings globally. Before I drop the Parsed* constructions, I need to check that their constructors have no side effects. Probably there is no new test to write. Existing behaviour tests of the inch conversion and the listener detach should still pass.